The Robolectric UI tests, such as the backup/restore settings test, can finish while the app's background work is still running. That work then leaks into the next test and makes results flaky and order-dependent. Each test should leave no pending background work behind.

Right now BackupRestoreTest only has a @Before that opens the settings screen with storage mounted, and nothing runs after each test. The app starts background jobs, probably through things like TaskStarter or DeleteDataTask, and these can still be running when a test method returns. Under Robolectric the next test then gets a fresh application while old threads may still touch the database or the shared state. The same gap exists in every screen test: MainScreenStartTest, EulaTest, ActionBarTest, RemindeersTabTest, SettingsTest, the notification tests and the new edit-screen test.

Rather than sprinkle waits inside individual tests, I'll add one @After hook per class that calls a shared TestSupport.awaitBackgroundWork(). That keeps the teardown uniform, and the helper can be tightened in one place. TestSupport needs that method, and how it detects idle executors still needs a look. The hook must throw Exception so a timeout shows up as a failure. Running the classes in varying orders should then pass consistently.